The VideoView class has two misspelled private names: the listener field is called mPlayebackStateListener and the wake-lock helper is called aquireWakeLock. They make the code harder to search and read, and they get copied by anyone who touches the class. The names should be fixed so the field and the helper read correctly. Playback behaviour, wake-lock handling and listener callbacks must not change at all, and no public API may change.

Right now VideoView stores the PlaybackStateListener it receives in its constructor in a final field named mPlayebackStateListener. It calls that field's onPlaybackStateChanged from the state-change handling, just before the check on whether the new label is STATE_BUFFERING. The private helper that adds FLAG_KEEP_SCREEN_ON to the activity window is named aquireWakeLock. It is called in three places: after the live-stream seek and start, when the player comes back from the background, and in the branch where mPaused is false. Both names are misspelled, so searching for "playback" or "acquire" misses them.

For the field I plan to use mStateListener rather than correcting it to mPlaybackStateListener. The interface name already says "playback", so the shorter name is clear and fits next to mSurfaceListener. The helper becomes acquireWakeLock, which now pairs with releaseWakeLock. Both members are private, so the rename stays inside this class. Still, I want to grep the rest of the project for the old spellings in case some reflection or test code refers to them by string. That is unlikely, but cheap to rule out.

Every call site has to change in the same step, or the class won't compile. That covers the constructor assignment, the listener call in the state handler, the helper's declaration and its three callers. The constructor signature, the public PlaybackStateListener interface and the order of operations all stay as they are. There is nothing new to test. The existing behaviour that is worth keeping pinned is that state changes still reach the listener with the view and the label, and that resuming playback still sets the keep-screen-on flag. Compiling and running any current tests for this view should be enough to confirm that.